The code carries needless noise: the about page's view setup refers to its own fields through a redundant outer-class qualifier, and callers of the widget settings map have to cast every value they read to a string. The wanted outcome is the same behaviour with clearer, type-checked code that compiles without raw-type warnings.

In AboutFragment.onCreateView, pageView is assigned and read through AboutFragment.this even though the code is already inside the fragment's own instance method, not an inner class. The qualifier adds nothing. Plain this.pageView says the same thing and matches how container is assigned on the next line. The inflate call, the version text set via getString with BugReportInfo.getVersionName, and the click listener wiring all stay exactly as they are.

The same cleanup touches other code. WidgetSettings extends a raw HashMap, so every get needs a (String) cast. Giving it the parameters String, String removes the casts in getInt, getBoolean and Widget's label lookup. I should still check other callers for put calls with non-string values, because those will now fail to compile. Nothing here changes behaviour. The useful checks are that the project builds and that the about page still shows the version string.